The arithmetic in the adapters and helpers carries redundant casts on literal operands, such as "(float) 1000", "(double) 100" and "(long)1000". These clutter the code and draw lint warnings. The casts should go, and every computed value and formatted string must stay the same.

In MarkerAdapter the sample-rate suffix divides a float by "(float) 1000". The start and end percentages multiply "(double) fileStart" by "(double) 100" and divide by "(double) fileLength". In each of these one operand is already a float or double, so Java's binary numeric promotion widens the other operand anyway. The extra casts change nothing. Removing them leaves the same float or double arithmetic, so the "%.1fk" string and the rounded startPerc and endPerc are unchanged. I keep the casts on the leading operand, fileSampleRate and fileStart, because those are the ones that prevent integer division or an integer multiply. Dropping them would change results.

The same pattern appears elsewhere. RecordingsAdapter has a float divided by "(float) 1000". In Auphonicer, curMS is a long and is divided by "(long)1000". In ShareTask, the divisor curLengthuSec is cast to double even though the numerator is already double. I clean all of these at once. A test should check that values like 22050 produce "22.0k" and that 22050/66150 over 88200 still gives 25% and 75%.